The adapter for the multi-employee booking screen cannot round-trip its own JSON. Reading fails at the attendees list. Writing produces malformed output: the nested continueAction object opens with the wrong bracket, and attendees is written as an object rather than an array.

The adapter also still returns and accepts the old screen model, while the neighbouring booking-flow adapters already work with the fragment model types.

The fix should let this adapter read and write well-formed JSON for the multi-employee screen. It should also use the same fragment model as its siblings, so the screen can be parsed and cached reliably.

Today `SheetAdapter.fromJson` walks `FIELD_NAMES` with `selectName` and fills title, multiDescription, backAction, continueAction and attendees. It then builds a `BookingFlowMultiEmployeeScreen`, throwing through `Assertions.missingField` when title, continueAction or attendees is absent. At index 4 it calls `reader.rewind()` before looping on `hasNext()`. That does not open the JSON array, so the element loop starts at the wrong nesting level. It is the same loop that `ScreenJsonAdapter2` opens correctly with `beginArray()`, so the read side should call `beginArray()` there.

The write side has two bracket mismatches. For continueAction, both the buffered `MapJsonWriter` path and the direct `MapJsonWriter` path call `beginArray()` and then `endObject()`. A writer that tracks scope will reject that or emit broken output. continueAction is a single object, so both branches should call `beginObject()`. For attendees the writer calls `beginObject()` before writing each element with the lenient `ObjectAdapter`. A list of elements needs `beginArray()`. I still need to check that the matching close after the loop is `endArray()`, and fix it if not, so the pair balances. The existing comment says every attendee is written even when the list is empty. An empty list therefore has to produce an empty array, not an empty object.

Beyond the brackets, the class declares `implements Adapter`, yet it exposes only static `fromJson` and `toJson`. Those statics do not satisfy an instance interface, so the declaration is misleading at best. The sibling adapters (`ScreenJsonAdapter2`, `ClosePayloadCodec`) are dropping the same declaration and are moving to the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. I'll do the same here rather than add instance bridge methods, since nothing in the class uses instance state. The model type becomes `BookingFlowScreenMultiEmployeeFragment`, matching how `ClosePayloadCodec` now returns `BookingFlowModalEmployeeProfileFragment`. It keeps the same five-argument constructor order: title, multiDescription, backAction, continueAction, attendees. The class javadoc still names the old screen type and probably deserves a touch-up.

Callers of `SheetAdapter.fromJson` and `toJson` that pass or expect the old screen type need updating. So does anything that referenced `SheetAdapter` as an `Adapter` instance. I'll search for those before building. Whether `BookingFlowScreenMultiEmployeeFragment` exposes `attendees` and the other fields under the names `toJson` reads also needs a look.

A test should round-trip a populated screen: read it, write it back through a `MapJsonWriter`, and check that continueAction comes out as a map and attendees as a list of the same length. It should also cover an empty attendees list, and null multiDescription and backAction. Separately, input missing attendees should still fail via `missingField`, and so should input missing continueAction.